SecuredSummary, the value object behind each secured-traffic summary card, checks its arguments, compares instances and builds its text form through short, unclear helper calls. Their names say nothing about what they do. Anyone reading or changing the class has to look elsewhere to learn that one rejects nulls, one compares values and one starts a string. The class should be readable as written, using well-known library calls, while keeping the same behaviour. A null argument must still fail at construction. Equality must still cover all six fields. The text form must stay exactly the same.

Today the constructor passes each of its six LiveData arguments (label, hourCounter, minuteCounter, backgroundColor, progress, progresDrawable) to p.p.b.i.e along with the parameter name. The comment says the point is to fail immediately on a null rather than at binding time. equals compares each field pair through p.p.b.i.a. toString starts a builder through e.b.b.a.a.q with the "SecuredSummary(label=" prefix and chains appends from there. Nothing in the class explains these helpers, so a reader has to guess. The behaviour is probably fine; the cost is readability.

I'm choosing kotlin.jvm.internal.Intrinsics because its checkNotNullParameter and areEqual say exactly what the call sites need. They also probably match what the existing helpers do: a null check that reports the parameter name, and a null-tolerant equality check. I could write Objects.requireNonNull and Objects.equals instead. But the other value classes I'm touching in the same pass, such as ChartItem and the network response wrappers, are moving to Intrinsics, and keeping one idiom across the project matters more here. For toString I can simply use new StringBuilder with the prefix. That keeps the append chain and the ")" suffix unchanged, so the output string stays byte-for-byte the same, assuming the old helper only created a builder seeded with its argument. I still want to confirm that assumption before relying on it.

The edge cases are null handling. A null constructor argument must still throw and name the offending parameter. In equals, two fields that are both null can't actually occur after construction, but areEqual treats null on both sides as equal, which matches a plain null-safe comparison. hashCode doesn't use these helpers, so I'll leave it alone. The new import of Intrinsics needs the Kotlin standard library on the compile classpath. It is probably already there, but I'll check the build setup.

Tests should pin down three things. Constructing with each argument null in turn must throw, and the message must mention that argument's name. Two summaries built from the same six LiveData instances must be equal, and changing any one field must make them unequal. toString must return exactly "SecuredSummary(label=…, hourCounter=…, minuteCounter=…, backgroundColor=…, progress=…, progresDrawable=…)" with the fields in that order.